In the contact screen, the popup setup and window-dimming helpers use single-letter parameter names. `initpop` takes `i`, and `backgroundAlpha` takes `f`. The history-delete popup's `backgroundAlpha` takes `v`. Readers can't tell what these values mean without tracing every use. The parameters should have descriptive names, used consistently in both `backgroundAlpha` helpers, with no change in behaviour.

In ContactActivity, `initpop(i)` uses its argument in two places. It picks the popup heading, showing "Select Country" when the value is 0 and "Select City" otherwise. It also passes the value into `PointPopRecyAdapter`. So the argument is a selection type, and I'll call it `type`. `backgroundAlpha(activity, f)` writes its float into the window's `LayoutParams.alpha` and adds FLAG_DIM_BEHIND on every call. The doc comment already describes it as the alpha from 0 to 1. Naming it `bgAlpha` does not quite match that comment, which describes the whole window's alpha rather than a background alpha. Pop_History_delete has the same helper with the parameter `v`, so I'll give it the same name for consistency.

This is a pure rename, so the comparison with 0, the heading strings, and the window logic all stay exactly as they are. I'm only renaming and not extracting a shared helper or enum. Either of those would reach beyond a readability fix and probably touch `PointPopRecyAdapter`'s contract. Call sites still need a quick check for named arguments such as `f =` or `i =`, since those would break after the rename. Positional callers are unaffected. A test, if any, would only confirm that the popup heading and window alpha are unchanged.